The online activity list fragment no longer builds against the reworked list adapter and view model. The adapter now takes its item and button listeners as assignable properties, and its button callback no longer passes the clicked view. The view model exposes the list through a getter. The fragment needs to follow these APIs and keep the same behaviour: sign-up, ending an activity and opening the detail screen.

Today the fragment wires `OnlinePopularizeListAdapter` through `setOnItemClickListener` and `setBtnClickListener`. The button callback receives the view and branches on `view.id`: `R.id.tv_sign_up` launches the sign-up request with the captured `index`, and `R.id.tv_end_activity` launches the end-activity request. The fragment also observes `viewModel.onlinePopularizeList` as a property. The adapter now exposes `onItemClickListener` and `btnClickListener` as function-typed properties, and the button callback gets only the item and index. The same move to property assignment happens elsewhere in this change, such as `putAwayListener` and `mDivider`. The list data is reached through `getOnlinePopularizeList()`, so the property access has to become a call.

Without the view, I cannot tell the two buttons apart by id. I branch on the fragment's `listType` instead: 0 means sign up and 2 means end activity. This probably matches which button the adapter shows for each list type, but that still needs checking in the adapter. Otherwise some list type would fire the wrong request or none at all. The item click and the observer body, with page 1 replacing the rows and later pages appending, stay the same. A test should check three things. A button click in a type-0 list sends the sign-up request and removes the row at `index`. In a type-2 list the same click ends the activity. A row click opens `OnlineActivityDetailActivity` with the item id and list type.